The shelf drop panel leaks native resources and misbehaves in a few places. Each refresh creates a fresh options icon, and the header fonts, colors, navigation icons and every context menu it opens are never released, so handle counts grow over a long session. The options menu sometimes appears on the wrong side because the side decision is fed the wrong kind of point. On the Mac the menu can fail to appear, and pressing a key with nothing selected throws an exception. The panel should release what it allocates and behave reliably.

The composite allocates SWT resources in several places and never frees them. The constructor creates six images for expand, collapse and navigate in both directions. The header builder creates a new Font and a new Color for every header. The refresh code calls createImage for the component options icon on every pass. None of these is disposed, and SWT needs explicit disposal, so each one leaks an OS handle. On top of that, createMenu builds a new context menu from the menu manager every time, and each caller overwrites _menu with it without disposing the old one, so each menu that gets opened stays allocated.

For the constructor images and the header font and color, I add SWT.Dispose listeners on the composite that dispose the objects they capture. That keeps ownership next to allocation and avoids adding fields for things that are already effectively final locals. The options icon needs different handling, because it is created inside a refresh method that runs many times. Registering a dispose listener there would only pile up listeners. Instead I cache it lazily in an _optionsImage field, create it only once, and dispose it from the constructor's listener with a null check, since a refresh might never happen. The header font and color still get one listener per header built. That is acceptable if headers are built a bounded number of times, but it is worth checking how often the header builder runs. For menus, createMenu disposes the previous _menu when it exists and is not already disposed, then builds the new one. Every caller assigns _menu from the return value right away, so the field always holds the one live menu.

The side calculation looks inconsistent. Every caller positions the menu with getDisplay().map(_table, null, p), which is display coordinates. But findSide receives the raw table-relative point, so the left/right decision and the actual placement use different coordinate spaces. findSide most likely compares against display or monitor bounds, so I pass it the same mapped point in all three call sites: mouse, the item-based path, and the Enter key. I still need to look at findSide to confirm it expects display coordinates.

In createMenu, changeActionJob.schedule() runs before the code that follows it sets up the Mac path, which shows the menu once the job finishes. If the job is quick, it can complete before that setup is in place, and the menu never shows. Moving schedule() to just before the return, after that setup, closes the race. The existing comment about _menu being assigned before the asyncExec runnable runs still holds.

The key listener reads _table.getSelection()[0] without checks, relying on the comment that something is always selected. That assumption breaks easily, for example after a refresh or a user deselect, and an empty array throws. An early return when the selection is empty is the smallest correct fix.

Tests should cover these points. Disposing the composite should dispose the navigation images, the cached options image and the header fonts and colors. Repeated refreshes should reuse the same options image instance. Opening a second menu should dispose the first. findSide should get display coordinates, so a row near the right screen edge opens to the left. A key press with an empty selection should not throw. On the Mac, the menu should still appear when the enable job completes immediately.